Several Robolectric test classes each carry their own private copy of the same small helpers. One lets a frame pass on the main looper, and one reads the selected bottom-navigation tab by casting a view looked up by id. ProductTest, ListsTest, MainScreenTest and ScanTest all repeat them. The copies can drift apart and clutter every test class. These helpers should live in one shared place that all tests use. Test behaviour should stay the same.

Today ProductTest, ListsTest and MainScreenTest each define a frame() method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). ListsTest, MainScreenTest and ScanTest each define a tab() that finds R.id.bottom_navigation on the activity, casts it to BottomNavigationView and returns getSelectedItemId(). ProductTest has no tab() at all and does that cast inline in its new-scan assertion. TestSupport already exists as a shared home for test fixtures, so I'll put static frame() and tab() there and use static imports in each test. The classes can then drop their Looper, Duration and BottomNavigationView imports.

As a static helper, tab() has no activity instance to look up a view on. So I'll read MainActivity.bottomNav, the static field the select() helpers already set the tab through. Passing the activity in would work too, but it would make every call site noisier for no gain. The catch is that bottomNav must point at the current activity's view. If a test recreates the activity, the field probably gets reassigned in onCreate, but that needs a check. The 50 ms idle stays exactly as it was, so timing-sensitive tests are unaffected. ScanTest still calls ShadowLooper.idleMainLooper() directly, and I'll leave that alone. There are no new tests to write. The proof is that the existing suites still pass, in particular the new-scan assertion in ProductTest that now calls tab().